When a series category fails to load, for example because the server stopped responding, the series list keeps showing the previous category's shows, so stale content looks current. A failed category should leave no series from the last one. A series episode whose image is null should still show its card.

Today, switching to a category that fails probably keeps the last successful series list in state, so "Boğaziçi Sırları" stays on screen after "Yabancı Diziler" is chosen with the server down. The fix, presumably in the series screen or its loader, is to clear the current list when a category load starts or fails, not to leave the old result in place. Movies need the same behaviour. I also want to confirm that an episode with a null image, like "Son Vapur" in the stub catalog, still gets a card and is not dropped or left crashing.

For the test, I log in, open "Dizi" and wait for the known title. Then I stop the stub through a new AppTest helper that stops the server and nulls it so the next test starts it again. Then I pick "Yabancı Diziler" and wait until no node with the text "Boğaziçi Sırları" remains. In the season test I also wait for "Son Vapur".